The debug settings screen no longer builds. It reaches into app services, channel data and table items through members that no longer match what those types offer: the current profile's magazine, a channel configuration string, a preferences getter, the sections holder, item labels and binding fields, and several preference-reset calls. The screen should compile again and keep doing its job. It should show the magazine, configuration and app-start rows, open the raw settings and profile tables under the tapped row's title, and let the wipe-properties button clear stored preferences.

Right now the screen builds its "App" section by reading the magazine name through `appScope.getCurrentProfile().magazine.name` and the configuration through `getChannelData().configuration`. It reads app starts from `appScope.getPreferences()` and publishes the section list into `sections`. In `onItemChanged` it takes `item.label` as a `BindingField` and later casts `title.value` to a String for the raw-text tables. It reads the URL row through `candidate.clicks` as a `BindingField` with `.value`. It also wipes properties through `preferences.setLanguage("")`, `prefsStore.savePreferences(null)` and `appScope.clear()`. As far as I can tell, none of these line up with the current APIs, so the file does not compile.

The fix is to map each access onto what the types actually provide, keeping the behaviour as close as I can. For the magazine row, `appScope.getPreferencesOrDefault().magazineConfiguration.title` looks like the stored equivalent of the profile's magazine name. Preferences come from `getStoredPreferences()`, which can probably return null. That fits the existing null handling that prints "null" for app starts. The published list goes to `sectionsLiveData`. The settings table serialises `getChannelData().configs` instead of `settings`. The URL field is an `androidx.databinding.ObservableField`, so I read it with `get()`.

Two mappings are less certain, and I want them marked in the code rather than hidden. The "Configuration" row has no obvious counterpart. `appVersion` is the one string on the channel data that nothing else seems to read, so I use it and comment that this is a guess. The wipe action is the other case. I can't find a language setter or a save-null call anywhere, so the closest equivalent is to clear the shared preferences store with `edit().clear().commit()` and drop the cached app preferences by nulling `appScope.extra`. I also mark that one as a guess. I pick `commit()` over `apply()` so the cleared store is written to disk synchronously. Whether `extra` really is the preferences cache still needs a look.

For titles, `TableItem` no longer carries a label. The clickable rows that open tables are `DebugClickableItem`, which has its own `title`. So I take the title from the item when it is a `DebugClickableItem` and use null otherwise. The title is then used directly as a String in both the settings and profile table parcelables. The edge case is a non-clickable item reaching the table branches. The title would then be null and pass into `BasicTableParcelable` as null, not crash on `.value`. That is probably fine, because those branches are keyed on actions tied to clickable rows, but I want to confirm it.

Everything else stays as it is. The settings JSON still goes through `Intrinsics.checkNotNull`, so a null result still fails fast. The profile table still shows the literal "null" when there is no map. Both tables still use `VIEW_RAW_TEXT`, and the button is still disabled before the wipe. No other file needs to change. I only adapt this screen to the APIs that already exist.

A test should pin down several things. The screen builds its sections and publishes them to `sectionsLiveData`. The magazine row shows the configured magazine title from preferences or the default. The app-start row reads "null" when there are no stored preferences. Tapping a clickable row opens a raw-text table titled with that row's title and filled with the JSON of `configs`. Triggering the wipe leaves the shared preferences empty and `appScope.extra` null. The URL action should still pick up the text typed into the URL row.